When a bitmap set to IPU compression does not deflate, for example noisy image data, the compressor quietly returns a stream cut off at the size of the padded input. Such bitmaps should fail compression and report it to the converter, so no unusable data gets written.

The IPU compressor sizes its output buffer to the padded input and loops on deflate, breaking only when it sees Z_STREAM_END. If the buffer fills first, the loop ends without the stream having finished. The code then goes straight to deflateEnd and hands back whatever is in the buffer. The class comment even claims that compressed data never exceeds that size, but really the data is just truncated. There are two compression paths in the class with the same loop, so both need the fix. I'd rather keep the fixed-size buffer than grow it, because output larger than the input is pointless for IPU anyway. After the loop, if err is not Z_STREAM_END, I throw an Exception saying the compressed size is greater than or equal to the uncompressed size, and I update the class comment to match. I still need to check that callers catch this and turn it into a failed conversion. A test should compress a noise bitmap with COMP_IPU and assert that createResourceOutput returns false.